When a user picks "拍照" (take photo) in the photo dialog for a web page's file chooser, the photo they take often never reaches the page. Many camera apps return no data URI for a plain capture request, so the chooser callback receives null. It behaves as if the user cancelled. Taking a photo should hand a usable image back to the web page, whichever camera app is used. If the user backs out of the camera, nothing should be left behind in their gallery.

Right now the camera button fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In the result handler, the uri comes only from data.getData(), and only when the result is RESULT_OK and data is non-null. Without EXTRA_OUTPUT, camera apps usually return at most a small thumbnail bitmap in the extras, not a content URI. So data.getData() is typically null and deliver passes null to the webview or X5 callback. The fix is to give the camera a destination up front.

I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and keep the resulting Uri in a new field. I'll pass it as EXTRA_OUTPUT with read and write grant flags. Going through MediaStore avoids having to set up a FileProvider and temporary file paths, and the resulting content Uri is something the web callback can read. The insert can fail or return null, for example when storage is unavailable or permission is missing. In that case I fall back to the old bare intent rather than blocking the camera.

On the way back, and only for REQUEST_CAMERA with a pending Uri, there are two paths. If the result is OK, I prefer whatever the camera returned in data and fall back to our Uri. If the result is not OK, I delete the placeholder row so cancelled captures don't leave empty entries in the gallery, and ignore any delete failure. In both cases the field is cleared so a later album pick isn't affected. A test should cover four cases: capture returning null data delivers the inserted Uri; a cancelled capture delivers null and removes the row; a failed insert still launches the camera; and album picks are unchanged.